The account-info registration step doesn't build: its view binding type doesn't match the layout it should inflate, and its back handler uses a name the interface doesn't declare. Pressing back there should return to the investor-info step, like the other registration steps.

Today the fragment holds an AccountInfoBinding and inflates it in onCreateView. It calls setRefreshable(this) on it, and a static getBinding hands the binding to helper classes. The layout this screen uses probably generates FragmentContactInfoBinding, so I retype the field, the getBinding return type and the inflate call to that class. Then I need to check that the layout still declares the refreshable variable and every view that the editTexts list collects. Any caller of getBinding elsewhere also needs a look.

The second problem is the @Override on onInvestorInfoRequested. Refreshable now only extends BackPressable, whose single method is onBackPressed, and MainActivity calls that when the back key is pressed on the current fragment. NationalCodeFragment and UserRegisterFragment are moving to the same name, so I rename the method rather than adding a second entry point. The body stays as it is: it sets the navigator's current tag to "investor.info", and only when getActivity() is not null. A test should check that back on this screen sets that tag, and that nothing happens once the fragment is detached.